The create-listing screen's Content composable no longer fits the rest of the app. Several small single-purpose helpers it depends on have been merged into shared, case-numbered lambda and holder types, and the colour constant it uses has moved. This covers the auth holder, the view-model factory, the launch effect, the result callback, the top bar and snackbar slots, and the restart lambda. The screen should use the current shared pieces and behave exactly as before. That means the same fallback view model, effects, scaffold slots, the dimmed publishing overlay, and recomposition with the resolved view model.

Today Content does its work through dedicated helpers. When no view model is passed, it builds an AuthRepository(1), a FirebaseServices from Firestore, Storage and GeocodingService, and a ReservationViewModelFactory. It remembers a LaunchedEffectCoroutine keyed on the resolved view model and onBack with case 19, and a CoroutineStep for error snackbars that gets a trailing null before its case number 2. It also remembers a ResultCallbackLambda with case 17. The Scaffold gets TopBarLambda and SnackbarHostLambda slots. While isPublishing is true, an overlay is drawn with withAlpha(0.3f, BLACK). The restart scope is updated with RestartLambda(onBack, restartViewModel, changed).

The problem is that these helpers are being folded into shared, case-dispatched types. The screen has to switch to them: TaggedHolder in place of the auth holder, and MultiViewModelFactory for the factory. MultiCaseSuspendLambda and MultiLambda take over the effect and the callback, keeping the same arguments and case numbers. ReservationDialogContent and ActionButtonContent become the top-bar and snackbar slots, and TripScreenLambda handles restart. The colour comes from app.dispatch.black. CoroutineStep's constructor also no longer takes the extra null, so that call loses it and keeps case 2. I could keep thin per-screen wrappers around the shared types, but the surrounding code (the chat screen, the settings components) is already dropping those per-screen classes. A second layer would just reintroduce what is being removed.

The case numbers are the real risk. MultiCaseSuspendLambda has to run the same body for 19 that the old coroutine ran, and MultiLambda has to do for 17 what the old callback did. Nothing in the type system checks this, so a wrong number compiles and quietly does something else. The same goes for the two Scaffold slots, whose remembered keys (-181648464 and -654884114) stay the same while the classes behind them change. If a slot renders the wrong content, the keys will not catch it.

The restart path needs the closest look. The old RestartLambda got onBack, the view model and changed. TripScreenLambda gets case 9, restartViewModel and onBack, in a different order and without changed, and is cast to a (Composer, Int) -> Unit. The Int it receives on restart has to be turned into the right changed flags inside case 9, and it must call Content again with onBack first. I still need to check that case 9 does exactly that. It must keep passing the resolved instance, not the original argument, as the comment asks.

The fallback branch still builds the repositories and factory on every pass through it. It still fails early through error when there is no store owner, and this change does not touch that. The effect invalidation conditions, the (defaultsDirty and 0xe) == 4 check with changedInstance, and the uiState-based error effect key stay as they are.

A test should compose Content with and without a view model and check that the fallback factory produces a working view model. It should check that the launch effect fires and can call onBack, and that an error in uiState shows a snackbar. It should also check that the result callback reaches the view model, that the top bar and snackbar host appear in their slots, and that isPublishing draws the 0.3-alpha black overlay. Finally, it should force a recomposition from the restart scope and confirm the same resolved view model is reused.